The Reports screen's click handling is harder to read than it should be. The field for the line-graph button has a name that doesn't match its layout id. The same intent variable, named as if it were for a bar chart, is reused for the line graph and the data report. The data-report branch also builds a DetailsTabs object that is never used. Please clean this up so the names match what they refer to, without changing behaviour.

Right now the Reports activity keeps the graph button in a field called barBtn, but it is looked up with R.id.btnGraph. In the btnGraph case, the button launches a ReportGraph line chart through liner.getIntent(this). That intent is stored in barIntent. The btnDataReport case then reuses barIntent for the implicit "com.fensavex.fuelcheck.DETAILSTABS" intent. So the word "bar" describes nothing on this screen. That branch also runs `new DetailsTabs();` and throws the result away. The activity is started by the action string, so the instance is unused. It is probably left over from an earlier approach. Constructing an Activity subclass by hand does nothing useful here, so I can drop it.

I'm renaming the field to btnGraph to match its id and its sibling fields btnPie and btnData. I'm renaming the local to reportIntent. I could have given each case its own intent variable, but the declaration lives in the first case of the switch and the data-report case already reuses it. Keeping one neutrally named variable is the smallest readable change. Both existing comments stay as they are, because they are still accurate. Behaviour doesn't change: the same listeners are registered and the same intents are started. The only thing worth checking is that the field and local aren't referenced anywhere else, and that removing the constructor call doesn't skip some needed side effect in DetailsTabs.